The row binding classes in the app find child views through a project-local helper, views.ViewLookup, not through the standard AndroidX view-binding utility. This keeps a private copy of lookup logic that the AndroidX library already ships. The bindings should use the library's own lookup, so they match what view binding expects and the in-house helper no longer has to be maintained for them.

Each bind method in these row bindings (RowIconWithTwoButtonsBinding, RowIconBinding, RowBinding, RowOversizesBinding and the others) runs the same pattern inside a labelled missingId block. It sets id, calls ViewLookup.findChildViewById(rootView, id) with the result typed to the target view class, and breaks out when the result is null so the code after the block can report the missing id. Included layouts such as include, include2 and include3 get the same lookup for their root, then go to RowIconBinding.bind. The lookup is the only thing tied to the local views package. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the generically typed child or null, so I can swap the import and the call and leave everything else as it is.

I won't patch ViewLookup itself or wrap it. The point is to drop the dependency, not keep it. Because ViewBindings is a different class, it may not behave exactly like ViewLookup, so I should check it still returns null on a missing id and does not throw. Otherwise the missingId reporting would break. Every binding that imports views.ViewLookup needs the same edit, and the build has to include the androidx.viewbinding artifact. Whether ViewLookup can then be deleted depends on other callers, which I still need to look for. A test should bind each layout and check that all fields are set. It should also remove one id and check that the bind failure names that id, including an include's own id.